The second step of the online chamber sessions flow no longer builds now that the base fragment, the sessions view model and the navigation arguments have been reworked in Kotlin. Its session observers and toolbar button handler must match the new types and accessors. The screen should work exactly as before: show the free or paid list the user picked, and save edits from the toolbar button.

The fragment observes mFreeSessionsLiveData and mPaidSessionsLiveData with anonymous Observer<ArrayList<CompoundSessionEntity>> objects, but each onChanged override takes a nullable ArrayList. With the element and list types now non-null on the LiveData side, and Step1 moving its observers to the same Observer<ArrayList<CompoundSessionEntity>> type, the nullable parameter probably no longer matches the interface method, so the override does not compile. The fix is to make the parameter non-null. I keep the object form rather than switching to a lambda so the change stays small. mSessionsEditAdapter.updateItems, if it is the edit adapter, accepts a nullable list, so a non-null argument is fine. The rule stays the same: only the list matching args.paidOrFree fills the adapter, and any other value shows nothing.

The click handler calls getToolbarCustomButton()!!.id, but BaseFragment now exposes the button as a property, so this becomes toolbarCustomButton. It is still nullable, so I keep !! and its documented throw. A check should confirm the build, that "F" and "P" each show the right list, and that the toolbar button still shows the loader and starts the update.